The business-licence auth screen's code is harder to read than it needs to be. Its onActivityResult handler for the validity-period picker stores the returned year, month and day in variables named cityId, provinceId and townId. The argument check also goes through needless boolean temporaries. Both should read plainly, with behaviour unchanged, so maintainers aren't misled about what the data is.

In onActivityResult, request code 2 with result code 10 reads INTENT_DATA1, INTENT_DATA2 and INTENT_DATA3 from the intent. It joins them with dashes and puts the result in tv_yingyeqixian, which holds the business validity period. The names cityId, provinceId and townId suggest an area picker, not a date. Anyone reading this would get the data wrong. I'll name them year, month and day and pass the concatenation straight to setText, so tempS goes away. The keys, the -1 defaults and the dash format stay exactly as they are. I'm assuming the picker sends the date parts in that order. I should check the launching activity to confirm that.

The three-argument handler currently computes flagO1, flagO2 and flagO3 and then tests them together. Putting the instanceof checks directly in the if condition gives the same result, and && now skips the later instanceof checks once one fails, which is harmless. This is naming and readability cleanup, the same kind being done in the dealer and hospital activities. No behaviour changes, so the only thing to confirm is that the text still shows "year-month-day" after a date is picked.